The response listener in NewsContentActivity$38 still uses meaningless names: paramNewsContentActivity, paramString (which is actually a JSONObject) and localJSONException. This makes the remove-on-success logic harder to read and review. Rename them to descriptive names without changing any behaviour, matching the other listeners being cleaned up.

When the reply's "code" string equals "0", this listener removes the current class id from activity.appclassids. It writes back H() minus one through mSpUtils.a() and calls sendBackBroadcast(). A JSONException is only printed. The names hide that meaning. The worst is paramString, which is typed JSONObject, so a reader could take it for raw text. I'm renaming the constructor parameter to activity, so that this.activity = activity reads naturally. The response object becomes response and the caught exception becomes e. The same pass is applied to the sibling add listener ($34) and the other anonymous handlers, so the naming stays consistent.

This is a pure rename. I'm leaving the logic alone. That includes the replace() call, which leaves the stray comma that the add path inserts. Fixing it belongs in a separate change. There is no new behaviour to test. I'll only check that the class compiles and that the existing unsubscribe flow still decrements the count and broadcasts on code "0".